When a sticker pack is downloaded and added, stickers often show the wrong image. Files finish in whatever order the network delivers them, but each finished file is stored on the next sticker in line, so a small file that lands first ends up on sticker 0 even if it belongs to sticker 3. Each sticker should always get the file from its own URL, whatever order the downloads finish in. The activity should also build again against the download library's readable API and the project's current network, storage and WhatsApp helper classes.

Right now `downloadStickers` checks connectivity, opens a progress dialog sized to `stickerUrls.length`, and queues one download task per URL into a shared cache directory. It attaches a per-task listener whose end callback builds a file URI from the task's file and grants read and write permission on it. It then writes that URI onto `stickerPack.getStickers().get(completedCount)` and bumps the progress and `completedCount`. The comment spells out the rule: the nth file to finish goes on the nth sticker.

That rule is the bug. The queue runs its tasks without any ordering guarantee, so completion order follows file size and network timing, not the order of `stickerUrls`. A counter that only knows how many tasks have ended cannot know which sticker a file belongs to. The task itself does know, because it carries its URL. Since `stickerUrls[i]` belongs to sticker i, I look up the finished task's URL in the array and use that index. Wrapping the array with `Arrays.asList(...).indexOf(task.getUrl())` does this with no new state. I keep `completedCount` for what it is good for: driving the progress bar and counting ends until the callback fires.

I considered storing the index in the task's tag, since each bind already calls `addTag`. But the value written there is `url.indexOf(url)`, which is always 0. It carries nothing useful, and fixing it would mean reading the tag back with a cast. The URL lookup is simpler and does not depend on that tag. The list lookup is linear per completion, which is fine for a pack's handful of stickers.

There are a few edge cases. If the same URL appears twice in a pack, `indexOf` returns the first match, so both completions write to the same sticker and the later duplicate never gets a URI. I should check whether packs can repeat URLs. If `task.getUrl()` ever differed from the string passed to `bind`, `indexOf` would return -1 and `get` would throw. I believe the task keeps the URL it was bound with, but that is worth confirming. The mapping also assumes the sticker list and `stickerUrls` have the same length and order, which the callers should guarantee. A task that ends in error still reaches this callback, and the existing `assert file != null` handling is unchanged by this work.

The rest of the file has to move onto the names used elsewhere in the project. The download classes and calls in this method currently have unclear short names. They become `DownloadContext.QueueSet`, `DownloadContext.Builder`, `DownloadContextListener`, `DownloadListener1`, `EndCause`, `ResumeFailedCause` and `Listener1Assist.Listener1Model`, with `bind`, `addTag`, `setListener`, `build`, `start`, `taskEnd`, `retry`, `progress` and `connected`. That matches what the sticker pack list fragment is switching to. The connectivity check becomes `NetworkUtils.isInternetAvailable`, the save call becomes `PackStorage.savePack`, and the WhatsApp checks in `addToWhatsApp` go through `WhatsAppPackHelper`'s install and pack-added methods and its package constants. `savePack` only records stickers whose URI is set, so a correct index matters: a wrong one leaves real files unrecorded.

A test should pin down the mapping. Take a pack of three URLs, deliver the end callbacks in reverse or shuffled order with distinct files, and assert that sticker i holds the URI of the file for `stickerUrls[i]`. It should also assert that the progress count still reaches the URL count, and that the completion callback runs once after the last task ends.